The tailwater support for controlled-outflow reservoirs still works against the older hydraulics basin element and the old data source type. The rest of the basin model, including the controlled-outflow route, has moved to the newer element, network-node and data source types, so the route can no longer hand its downstream node or its data repository to the tailwater. Total-downstream-flow tailwater needs to work on the new model again. That covers validation, summing the other inflows, recording this reservoir's outflow each step and registering gages and tables. Otherwise these reservoirs cannot be built or computed.

Today `Tailwater` imports `BasinElement` from the hydraulics package and `DataSource`. It uses them in four places. The TOTAL_DS_FLOW validation takes the reservoir's downstream element and walks `getConnectedElements()`, casting each entry to the old element type to find other controlled-outflow reservoirs feeding the same node. The per-step computation takes the downstream (or auxiliary downstream) element, iterates `getInflows()`, and asks each source's element for `getFlowTo(downstream, currentTime, backwater)` when it is not this reservoir. `recordDsFlow` takes an old element and stores `basin.getOutflowTo(downstream, currentTime)` into `flows` at the step index. `addDataReferences` takes the old `DataSource`.

The route class calling into this has already moved on. `updateTailwaterSources` gets a `Basin` from `getDownstreamElement()` and wants to call `recordDsFlow(downstream, step)` for both tailwaters. `attachGages` receives a `DataSource2` and wants to forward it to `addDataReferences`. Neither call fits the current signatures. The cause is a type migration that stopped short of this class, not a logic fault.

I want to move every element reference here to `BasinElement2` and the data source to `DataSource2`, keeping the algorithms as they are. In the inflow loop, the new element's link list is `getInflowLinks()`, and the link's upstream end is `getUpstream()` rather than `getSource()`. The downstream-flow summation stays the same: skip this reservoir, add everyone else's flow to the node. For `recordDsFlow` the parameter becomes `Basin`, because that is what the route now passes. I also considered keeping an element-typed overload and casting in the route. I prefer matching the network-node type the caller already holds. The outflow then comes from `basin.getElement().getOutflow(downstream, currentTime)`, since the new element exposes outflow-to-a-node that way. That path needs a look to confirm it gives the same value as the old `getOutflowTo`.

There are edge cases. The auxiliary downstream can be null when the reservoir has no auxiliary flow link, and the route still calls `recordDsFlow` with it. The method only computes when the condition is TOTAL_DS_FLOW, so I need to check what `getOutflow` does with a null node in that case. In validation, a null downstream already produces an error before the loop. The loop relies on `getConnectedElements()` returning new-type elements, and the raw cast will fail at run time if any caller still supplies old ones. The `Reservoir` cast after the type check is unchanged. The pump and route classes are being moved in the same sweep, and other callers of these signatures still need a look.

A test should set up two controlled-outflow reservoirs using TOTAL_DS_FLOW into one junction and check that validation reports the other reservoir. It should also check that, at each step, `flows` at the current index holds this reservoir's outflow to the downstream node. Another case should check that the summed other-inflow value excludes this reservoir. A further case should cover a reservoir with no auxiliary downstream, where the auxiliary tailwater's record step must behave sensibly.